Shape helpers can only give every corner of a drawable the same radius. Users need a different pixel radius at each corner, for example rounding only the top corners of a card or bottom sheet. Corners a user leaves unspecified should stay square.

Right now `corner(radius)` and `Int.corner()` both go through `ShapeDrawable.setRadius`, which stores one `radiusPx` and applies it as `cornerRadius`, so the same radius lands on all four corners. GradientDrawable already accepts `cornerRadii`, an eight-float array holding an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. I'm adding a `corner` overload with named, defaulted parameters, so callers can set only the corners they care about and the rest stay at 0. ShapeDrawable gets a `radiiPx` array and a `setRadii` setter. Its argument order follows the array, which means the public helper has to pass bottomRight before bottomLeft.

The tricky part is the merge step. When one piece is combined with another, a uniform radius and per-corner radii must cancel each other so that the most recently applied one wins. Otherwise `applyPieces` sets `cornerRadius` and then `cornerRadii`, and the leftover value decides the result. One gap remains. If a single drawable has both fields set through direct setter calls, radii still override radius, because they are applied second, and I should check whether that matters. Tests should check that each corner maps to the correct array slot, especially the two bottom corners, that defaults give 0, and that merging a uniform piece with a per-corner piece keeps whichever came last.